The order list screen no longer fits the updated base activity: its lifecycle hooks and title helper have different names, so the screen does not build. Separately, refreshing a tab appends the next page instead of refreshing it, so an order whose status changed can stay stale. The screen should build and refresh tabs properly.

Other activities on the same base have moved their setup into initViews and initData and now set titles through windowHelper. OrderListActivity still overrides initListener and initView and calls titleBar.setTitle, so it no longer matches. Its initListener body is empty, so it becomes an empty initData. The view setup moves otherwise unchanged into initViews: title, fragment list and tab wiring. I also fix the comment on tabIdMap that names the method its page order must follow. I will still check that the base class calls initViews before anything that reads fragments or adapter.

refreshFragment(index) casts adapter.getItem(index) to OrderListStatusFragment and calls loadMore. That fetches the following page. A refresh should start again from the first page, so I call reload instead. I still need to confirm that OrderListStatusFragment has reload and that it resets paging. A test should check that refreshFragment reloads the fragment at that page index, and that the title is still set.